When a bounty's offer changes while its details screen is open, for example when the attachment's title is renamed, the displayed offer card keeps its old content. The shown card should follow the live bounty, so that users never see stale offer details.

The existing test opens a bounty's details, checks the attachment card's description, and clicks its details button, which starts BountyDetailsActivity. Nothing checks what happens when the bounty changes afterwards. The card seems to be built from a snapshot taken once, probably when the pager page is set up, so a later write to the attachment's title in the database never reaches it. The other tests in this set, on recreated screens, live view-model data and listeners that fire once, suggest a broader move from single reads to live observation, and this screen should work the same way. Rebuilding the whole screen on every change is heavier and would lose the pager's state.

I extend the existing test rather than writing a new one. It sets bounties/p1/attachments/attachments/0/title to "Spring offer", idles, collects the pager's texts through AppTestRule.texts, and asserts that "Spring offer" appears and "Member offer" does not. That pins both the update and the removal of the stale text. The details click earlier in the test must still start BountyDetailsActivity.